Some event classes carry fields and getters that no subscriber ever reads. StartUploadChromeEvent stores a message and a type and exposes a getter for its context, and none of these is read. This dead state misleads readers about what the event carries. Strip it while keeping the constructor signature and the context/object setters callers rely on.

StartUploadChromeEvent keeps the msg and type passed to its constructor and exposes getMsg, getType and getmContext. Nothing subscribing to this event reads any of them. The same holds for HomeRefreshingEvent's msg and type and for HotSpotNewsDTO's getNewsId. The useful payload is probably only mObject, the CusTomTable for the contribute page, plus whatever setmContext is still needed for. Unused accessors make the event look richer than it is.

I keep the two-argument constructor as an empty body, not narrowing it. Posters still call it with a message and type, so this stays a local cleanup. I note in the class comment that msg and type are ignored. The setters for mContext and mObject stay in place. Before deleting getmContext I still need to confirm no subscriber or reflective EventBus path reads it. Tests need to keep compiling, ForumPartsTest's drag test needs to restore the active network info it clears and replace its main-looper idles with waits, and the upload and refresh flows still behave as before.